The profile screen can crash when it opens for a user who has no avatar value at all. Choosing photos can also return an empty selection that wipes the current picks. The screen should only load an avatar when one exists, and should keep the current selection when nothing new comes back.

In initViews, the avatar is loaded whenever !"".equals(head) holds. That test is true when head is null, so a null head gets turned into a URL ending in "null" and handed to GlideUtils.initImages, which probably gives a broken image or an error. I'll require head to be non-null as well as non-empty before building the URL. The photo-picker result handler has a related issue. It checks photos != null and then clears selectedPhotos before refilling it. An empty "SELECTED_PHOTOS" list passes that check, so the user's earlier pick is erased and index 0 no longer exists.

Adding !photos.isEmpty() means an empty result leaves the old selection alone. Any code further on that reads index 0 still needs a look to confirm it copes when no photo was ever chosen. Tests should cover three cases: a null head loads no image, an empty head loads no image, and an empty returned list keeps selectedPhotos as it was.